The dashboard cards and most of the navigation drawer entries in the main activity have no test coverage. The dictionary and terminology cards, and the drawer items for vitamins, minerals, nutrition, the two bookmark lists, short questions, favourite questions and about, all pick a category or a dictionary/terminology mode and then navigate. None of this is checked today. A regression, such as a drawer item landing on the wrong screen, leaving a stale category or mode, or keeping the drawer open, would go unnoticed. We want tests that lock down where each card and drawer item goes and what state it sets first.

MainActivityTest already starts the activity with Robolectric. It drives drawer items through a drawerItem helper and reads the current destination from the real NavController, and it already checks that the dashboard drawer item lands on dashboardFragment. The entries that switch category or mode before navigating are not checked. The real controller is also a poor fit for asserting the pop-up-to target of the NavOptions, or for navigations that would fail against the graph from the current screen.

So I want a NavController that only records. It is a small test subclass that overrides navigate(int, Bundle, NavOptions) and stores the destination id, the arguments and the options without moving anywhere. This is simpler and more precise than checking the back stack after each real navigation. It also means each drawer tap starts from the same state, so items can be exercised one after another in a single test.

The two paths need the recorder plugged in differently. The cards probably find their controller through the view tree, so I attach the recorder with Navigation.setViewNavController on the parent of cardDictionary. That assumes the terminology card shares that parent, which I still need to confirm in the layout. The drawer handler uses the activity's navController field, so I assign the recorder there directly. That field must be reachable from the test package. The same goes for drawerLayout and viewModel, which I need to check.

For the cards, I assert that dictionary goes to dictionaryModesFragment and sets CategoryListener.dictionaryMode to true. Terminology goes to dictionaryDashboardFragment and sets it to false. Clicking dictionary first and terminology second checks that the flag really flips rather than keeping a leftover value. For the drawer, I loop over vitamins, minerals and nutrition. Each should land on chaptersFragment with popUpTo set to dashboardFragment. MainActivity.currentCategory should become "vit", "min" or "nut", and the view model title at key 2147483646 should read "Vitamins", "Body Minerals" or "Nutrition". That key looks odd, but it is what the activity uses for the chapter title, and I will double-check it. Then I check the rest. Dictionary bookmarks goes to favoriteWordsFragment and sets dictionary mode on. Terminology bookmarks turns it off. Short questions navigates to its own fragment. Favourite questions pops up to its own id. About lands on about. Finally, the drawer must be closed.

CategoryListener.dictionaryMode and currentCategory are static, so they can leak between tests. The card test sets the flag both ways, which keeps its assertions independent of what ran before. The drawer test relies on the flag changing, and terminology bookmarks comes right after dictionary bookmarks, so the false assertion is meaningful too.